The notification settings rows don't build. They call two helpers on ComposeHelpers that don't exist. One turns a modifier into its materialized lambda. The other pads a modifier horizontally and vertically in dp. The rows need both under the names they already use, so the settings screen compiles and renders its highlight.

ComposeHelpers' companion already has materializerOf(modifier), which wraps the modifier with a1.i_2.of and passes it to contentFor. It also has materializeModifier, which does the same under the name the contact files use. The notification rows instead call toLambda(modifier) and paddedBy(modifier, horizontal, vertical). For example, NotificationSettingsUi pads the highlight behind the texts by 11 and 6. Neither name exists yet. I'll add toLambda as a one-line @JvmStatic delegate to materializerOf, so there is still one materialization path. I'll add paddedBy as a call to bv.u(modifier, horizontal, vertical, 0), which I take to be the horizontal/vertical padding overload. The meaning of the trailing 0 still needs a check against bv.u. Aliasing is better than editing every call site to materializerOf or raw bv.u. It matches how the contact-file alias is already handled, and it keeps the Java readable.

The return types matter. toLambda must return w0.a_2 like materializerOf. paddedBy returns a1.i_2, so it still chains into t1_2.l. A test should check that paddedBy's result equals a direct bv.u call with the same horizontal and vertical values. It should also check that toLambda gives the same content as materializerOf for the same modifier.